On the reachability map screen, every time the camera comes to rest the app looks up the street address for the map centre, and the screen freezes until that lookup finishes. On a slow network the map stutters or stops responding, and the reachability circle only appears after the address arrives. The address lookup should no longer hold up the UI thread. The circle should be drawn straight away. The address label should update when the result comes in, but a late result for a spot the user has already moved away from must not replace a newer one.

Right now onCameraIdle stores the camera target in selectedLatitude and selectedLongitude and submits an AddressLookupTask to the executor. It then calls future.get() right away. So the geocoder does run on another thread, but the UI thread sits blocked waiting for it. Only after the address comes back does it set txtReachabilityGoogleAddress. After that, if radiusKm is neither empty nor "0", it clears the map, draws the circle in metres, works out a zoom level with getZoomLevel and animates the camera. The executor buys nothing here, because the calling thread blocks as if the work were inline. That is the cause of the freeze, and it is also why the circle waits on the network.

My fix is to stop waiting. I'll wrap the task in a job on the executor. The job calls task.call() and then posts the result back with runOnUiThread, since only the UI thread may touch the TextView. The circle drawing comes out of the try block and runs at once in onCameraIdle, because it depends only on the stored coordinates and radiusKm, not on the address. The Future and ExecutionException imports are then unused, so they go. I could keep the Future and poll it, or move the geocoder into some other async mechanism. Posting back from the executor job is the smallest step and keeps the existing AddressLookupTask as it is.

With the wait gone, results can arrive out of order. Suppose the user drags again before the first lookup returns. An older address could then land after a newer one. To guard against that, the UI-thread callback sets the text only when task.latitude and task.longitude still equal selectedLatitude and selectedLongitude. Comparing doubles with == is fine in this case. Both values are copied from the same camera target, and no arithmetic happens on them, so an exact match means "same idle position". This depends on AddressLookupTask exposing latitude and longitude as fields this class can read, which I still need to check.

There are some compile-time details to check. The lambda I submit returns nothing, so it resolves to a Runnable. If AddressLookupTask.call() declares a checked exception, that won't compile, and I'll have to handle it inside the lambda. The cast to String suggests call() may be typed loosely, so I'll confirm its signature. I'm also losing the old catch that printed the stack trace. Any exception from the lookup now ends up in the discarded Future returned by submit, and the label simply keeps its previous text. I should consider whether to log it.

Other edge cases. The activity may finish before the lookup returns, and then runOnUiThread posts to a dead screen. Setting text on a detached view is probably harmless, but it is worth keeping in mind. The comment says the listener removes itself after the first idle, but onCameraMove registers it again, so the animateCamera call can retrigger a lookup. I'm leaving that removal logic as it is. The circle block itself keeps the same behaviour, including the radiusKm check and the kilometre-to-metre conversion.

A test should check three things with a deliberately slow geocoder. First, onCameraIdle returns without waiting for it. Second, when radiusKm is set, the circle and camera animation happen before the address arrives. Third, with two idles in quick succession, the label ends up showing the address for the second position even if the first lookup completes last. The label should also still update normally when only one lookup is in flight.